On the owner's Flipboard profile, the "likes" group maps activity items back to the items they refer to through a separate mapping service. That indirection should go: the group should take the referenced item straight from the activity item, and the separate mapper should no longer be needed.

Today, in SectionGroupBuilder, an activity item in a "likes" franchise item on the owner's Flipboard profile (section.isFlipboardProfile and section.isOwnedBy(item.getUserid())) adds ActivityItemMapper.toArticleItem(item), falling back to the activity item itself when that returns null. Items not filtered by itemFilter all flow through this branch or the plain add. The activity item probably already carries the item it refers to, so I can use item.refersTo directly and keep the same null fallback. That lets me drop the ActivityItemMapper import here. Whether the mapper is still used elsewhere, and whether to delete it, still needs a look.

I keep the fallback to item because an activity item may have no refersTo, and dropping it would lose the like from the group entirely. I should also check whether toArticleItem did more than read refersTo, such as copying fields, so that no behavior is lost. A test should pin down three cases: an owner-profile like with refersTo set yields the referenced item, one without it yields the activity item, and a like on a non-owned profile stays unchanged.